In the seek bar preference, the icon and title do not anchor to the parent the way the layout intends. The icon frame should sit against the bottom of the item and the title against the top, so the row lines up correctly with the slider below it.

In the bind step of SeekBarPreference, the code adjusts the ConstraintLayout.LayoutParams of holder.iconFrame and holder.title. Today it assigns 0 to two fields whose names, vl4LShRgO1WmdO2Ki4 and FdiXYYLNRx8f2L3KUpTKn89V2, are unclear and do not match ConstraintLayout's real API. Next to them the code sets bottomMargin on the icon frame, which only makes sense if that view is constrained to the bottom. I read the intent as bottomToBottom on the icon frame and topToTop on the title, both pointing at the parent.

I will assign those properties and use ConstraintLayout.LayoutParams.PARENT_ID rather than a bare 0. That states the parent anchor by name and does not depend on the constant's numeric value. The bottom margin, which is 40dp scaled by density, and the summary's margin reset stay as they are. Other files in the program probably need a check for the same unclear field names. A layout test should confirm the icon's bottom and the title's top are constrained to the parent.